In the city/railway station picker, search does not work right. The search results are filled from the wrong list instead of the stations just loaded. Tapping a result also fails or selects the wrong thing. Search should list the loaded stations, and tapping one should select that station.

In the subscriber's call, the List<City> named stations arrives, but searchAdapter.setData is given allData. What allData holds at that moment still needs a look; it is probably a separate collection, perhaps the sectioned one. Either way, search ignores the freshly delivered stations. The search adapter's click listener also casts adapter.getItem(position) to CitySection and reads its t field. If the search adapter holds plain City objects, that cast throws a ClassCastException as soon as a user taps a result.

The fix is to hand stations to setData and to cast the item to City, passing it straight to selectRailwayStation. I keep the listener and the selection call as they are. I should check that no other path feeds CitySection items into this adapter. A test should pin down that search results equal the emitted stations and that tapping a result selects that same City without crashing.